The evaluation item binding no longer matches its base binding class. The view fields it uses for the delivery-date label, the two clickable layouts, the option photo and the option name have been given generic names that other item layouts share. The binding needs to use those names so the project compiles. Each view must keep its current text, image and click action.

Right now the binding clears the lookup tags on deliveryDetailsText, evaluateLayout, optionLayout, optionPhotoImage and optionNameText. On a full invalidate (dirtyFlags & 0x4) it sets the "wordWithColon"/"deliveryDate" label on deliveryDetailsText, attaches mCallback2 to evaluateLayout and mCallback1 to optionLayout. When evaluationDirtyFlags is non-zero it loads the rounded option image and sets the option name. The base binding probably now exposes these same views under generic names, as the related order, category, comments and return bindings do. So every reference here breaks. Keeping the old names as aliases in the base class would duplicate fields for the same views, so I am pointing this subclass at the new names instead.

The risk is in the mapping, not in the logic. The delivery label goes to messageText, mCallback2 to containerLayout, mCallback1 to rootLayout, the image to iconImage and the name to titleText. If I swap the two layouts, the wrong click action fires and the compiler won't catch it, because both fields are layouts. The dirty-flag conditions and the callback ids stay as they are. A test should check three things: clicking each layout dispatches its own callback id, the label appears after the first bind, and setting a new evaluation updates only the image and the name. I still need to check the layout XML ids against the base class constructor order.